The app cannot tell the backend where to send push notifications. Nothing hands over the device's Firebase messaging token, so game and other pushes that a user's settings ask for never reach the device. The backend needs each new token once, together with the platform.

Today the Retrofit interface CyrenoApi has only GET calls for soccer competitions, teams, games and subscriptions. Nothing lets the app post to the backend. Push registration needs a write: a call to push/devices carrying the token and the platform string. A form-encoded POST with two @Field parameters fits that. It also needs the @AddUUID annotation the middleware already provides, so the backend can tie the token to this device's identity and settings, probably the same way the subscription calls are keyed. I declare it as a suspend function returning Unit because the caller only needs success or an exception.

The caller is a small API adapter, which a Google/Firebase adapter feeds. The API adapter stores the token only after the call returns. If the call throws, the token is not stored and gets sent again next time, and an unchanged token is skipped. A test should pin down that the request is a form POST to push/devices with token and platform fields and the UUID added. It should also check that a failed call leaves the stored token untouched.